When a map is cropped, an entity whose rows all fall outside the crop window still gets drawn with a meaningless centroid. Entities with several rows or shapes can also get a skewed centroid. Each entity's centroid should be the true average of its contributing rows, and empty entities should be skipped.

For each geocode index, the second pass walks map_db_row_arr and adds each row's map_obj.centroid into centroid. It then divides by objects_processed. That counter is reset per entity, but it probably counts emitted objects or polygons, not rows, so the divisor does not match the number of centroids summed. When no row contributes, which the crop window probably causes by skipping rows, the divisor can be zero. The result is NaN, or a useless value, and the entity still goes on to colouring and drawing.

I'll add a separate rows_processed counter, reset beside objects_processed and incremented right after each centroid is accumulated. I'll divide by that instead. If it stays zero, I continue to the next entity before any colour or draw work. I could reuse objects_processed, but that would break whatever else depends on it, so I leave its meaning alone. A test should pin down two things. An entity with rows only outside the crop produces nothing. A multi-row entity's centroid equals the mean of its row centroids.